A discovery profile does not keep the address its reports are mailed to. Whatever emailId is given when a profile is added, it is saved as empty, and an edit does not reliably store a new address either. So a profile created or changed with a report recipient still has none. Filtering the discovery reports through the v2 API by profile type (for example "CIDR") does not give the profile's devices with correct paging counts. The address should be stored as given on add and on edit, and a profile-type filter should return the same records and page totals as an unfiltered query.

In addProfile, emailId is taken out of the request properties so that it stays out of the logged properties. It is then put back as an empty string no matter what was passed in, so every new profile is stored with no recipient. That empty put-back is the cause. Removing it before logging is still worth keeping. The fix is to restore the value that was removed, or an empty string when none was given. The edit path is the other half. It calls handleDiscoveryProfile and handleDiscoveryRangeDetails but skips the additional-params and rediscovery-rule handlers, so an edited address probably never reaches storage. Calling those handlers on edit, with the update flag, should cover it, though I still need to check which handler actually writes emailId.

The report query maps the filter field profileType to DiscoveryProfile.PROFILETYPE. A CIDR discovery's type probably lives in the range details instead, so a "CIDR" filter matches nothing or the wrong rows. Mapping profileType to DiscoveryRangeDetails.DISCOVERYTYPE matches what users filter on. The profile join is added only when filters are present, and I need to check that the range-details table is reachable from that join as well, or the count query will fail.

While in this code I also want to fix the rediscovery-rule delete branch. There mObj is still null when logReport runs, so building the entry throws and no report entry is written. The fix is to read the object by name before DeleteObject removes it.

For tests, I add one that asks for page 2 with 1 row per page under the filter {"rules":[{"field":"profileType","data":"CIDR"}]}. It should expect records 2 and total 2, the same as the unfiltered paging test, so the filtered count is checked and not just the rows. A second test adds an IPRange profile with emailId noc@reports.example and reads it back through getProfiles. It then edits the same profile with ops@reports.example and checks the new value. A unique nanoTime-based name keeps it clear of other profiles. The class comment should also mention the profile-type filter and the stored address.